The journey tests for comments and video pages stop before three flows that users rely on, and those flows have no coverage today. The first is picking an episode of a variety series from its video page. The second is working through a branching video by answering its choice prompts until the ending is reached. The third is reading the comments on a short user-made video and replying to one of them. Also untested is what happens when a short video does not exist. We want each of these flows exercised end to end, so that a regression in any of them is caught before release.

The test class already walks through comment-related journeys. Its last one checks that creating a collection with an empty name shows "合辑名字不能为空" and keeps the screen open. It has helpers such as follow, waitUntil, shows, scrollTo, inRow, rowOf, send, toast, logIn, latestDialog and visibleTexts, plus a BACKEND store I can query. What it lacks is coverage of the video detail screens, so I am adding J38 to J40 and one failure case.

For the series and branching cases I want to reach VideoDetailsActivity the way real callers do. They go through CommonTools.openVideoDetaisl from a running MainActivity, and building the activity with a hand-made intent could miss extras that the helper sets. A small openVideo helper sets up MainActivity, calls that helper with the video id and type, and uses follow to catch the started VideoDetailsActivity. It passes the remaining arguments as an empty string, 0 and -1.

J38 opens video 101 as type 2 and waits for "更新至3集，共3集". It confirms "周末厨房 第1期" is visible, scrolls to "第2期" and clicks that row's view_frame. It then waits until "周末厨房 第2期" appears and checks that ugc_content holds exactly that text. The final check matters because "第2期" on its own would already match the episode list. Only the content field shows which episode is actually playing.

J39 opens video 201 as type 3 and drives the branching dialog from show_dialog. Confirming with nothing ticked must toast "您还未选择". That edge case belongs in the test because it is the sheet's only guard. A choose helper gets the row view from the ListView's adapter and clicks its item_layout. I take the view from the adapter because Robolectric may not lay out the rows of a list inside a dialog. The helper then presses confirm. The path goes from "迷路的周末" through the forest step to "迷路的周末：回家", and the last dialog's result_text must read "结局：平安回家". Checking both the title and the result text shows that the ending screen differs from a normal question step.

J40 logs in as 13700137000 and starts ShortVideoDetalisActivity directly with video_id "3" and video_url "media/3.mp4". It waits for the author's line "老王:街头美食探店，两三分钟看完" and scrolls to the comment "看饿了". It clicks that comment's row and sends "谢谢捧场", then waits for the "评论成功！" toast. After that it reads the stored comment from the backend. Its replayuserid should be "2" and its userid should be 3, which pins who is replying to whom. The last scrollTo makes sure the new reply shows up in the list without a reload. replayuserid is asserted as a string and userid as an int, probably to match how the client sends them. That needs a look against the fake backend's seeding.

The failure case opens video 999 with an empty URL and expects the server's "视频不存在或已删除" to appear as a toast rather than being swallowed. All the fixtures (videos 101 and 201, the short video 3, the users and the comment "看饿了") must already exist in the fake backend's seed data. If any are missing they have to be added there. No production code should need to change.